The BLE device resolver can hang when the remote service is missing after discovery, or when the device-info write request is rejected. run() then waits until disconnect or cancel. It should fail promptly in both cases so callers get a clear result instead of a stall.

Right now, onServicesDiscovered calls gatt.getService(RemoteUuids.SERVICE) and stores the result in gattService without checking it. When the service is absent, nothing marks the attempt as failed. The existing comment already says that if the chain never starts, neither ready nor failed is set by discovery, and run() waits until disconnect or cancel. The same stall happens in the device-info step: if writeCharacteristic returns false, we only log "Failed to request device info!" and no later callback arrives to move things forward.

The fix is to set failed = true in both places. A null service also needs an early return, so nothing later dereferences it. These flags are written from GATT callback threads and read by the resolver thread's run(), so ready, failed and canceled should become volatile to make the writes visible. Otherwise run() could spin on stale values. I'm not rewriting this as a latch or other signalling mechanism, because the polling design already exists and the flags are enough. A test should cover two things: a device without the service, and a write that is rejected. In both, the resolver should end quickly in the failed state, not time out. I still need to check that run() reacts to failed without waiting for disconnect.